On the renew-service screen, two problems show up. If loading the service list fails and the user taps retry, some services appear twice in the list. Also, when the account has a default service whose speed label is shared with another rate, the wrong speed can end up preselected. I want retries to give a clean list, and the default service's actual period and rate to be preselected.

In handleServicesResponse the lists are only ever appended to. If a parse fails partway through, the retry view appears, and the next successful response adds every service to allServices again, so services show up twice. I want allServices cleared at the start of the parse, next to the fresh rateSet and periodSet. That way each pass builds it from nothing. The doc comment should then say that allServices starts empty while the other lists are still appended to. Those other lists still need a look.

Preselection currently looks up spinner positions by label text, using defaultPeriod + " ماهه" and formatSpeed(defaultRate). When two rates format to the same speed label, getPosition returns the first match, which can be the wrong rate. The comment already admits this. Since periodValues and rateValues appear to be built in the same order as the adapters, I can take indexOf on the raw values instead. This also stops depending on the label format. One edge case: if the default is missing from the values, indexOf returns -1, and how setSelection handles that needs checking. A test should load a default whose rate shares a label with another rate and assert the right rate is selected. A second test should fail a parse, retry, and check that no service is listed twice.